The call log code wraps standard library and Compose types in empty marker interfaces that add nothing. BinaryFunction stands in for Function2, CallLogState for UiModifier, and Repository for BringIntoViewRequester. Because of these, real Compose and Kotlin values can't be passed without extra casts or wrappers. The call log screen content should accept and expose the plain types directly, so it interoperates with ordinary lambdas and modifiers.

Today CallLogScreenContent implements BinaryFunction, which is only an empty alias of a two-argument Kotlin function. Its $record field and the constructor's tint parameter are typed as CallLogState, which adds nothing over UiModifier. A caller holding an ordinary modifier can't construct it, though anything expecting a Function2 already accepts it, since BinaryFunction extends that type. I'll make the class implement Function2<Object, Object, Object> directly, type the field and parameter as UiModifier, and relabel the @Override comment on invoke. invoke keeps its signature, so callers that only invoke it are unaffected. I'll leave the misleading parameter names alone, since the Javadoc already documents the mismatch and the order passed to CallLogRows.

Removing the marker interfaces means every user has to switch at the same time. CallLogRows must take UiModifier for its modifier, CallLogRefreshCoroutine must implement Function2 and hold a BringIntoViewRequester, and PagerTask must take that same requester type. Other places that use BinaryFunction, CallLogState or Repository probably still need a look. A compile check is the main test. A small test could also build CallLogScreenContent with a plain modifier and invoke it through a Function2 reference.